Some local names in the Tencent IM module are unclear or break Java naming conventions. Both the image and sound download callbacks collect their status in a variable called `downloadLoad`, which reads like a typo. The friend relation is held in `int_relation`, a snake_case name. One method parameter, `GroupInfoChangeType`, starts with a capital letter. Another parameter, `indexOperationResult`, carries a misleading prefix. These names make the code harder to read and review. I want them to say what each value holds, with behaviour, output keys and public method signatures left exactly as they are.

Right now the image download branch and the sound download branch each create a `JSONObject` named `downloadLoad`. The name says nothing about what is being downloaded, and "Load" after "download" is redundant. In the image branch the object is keyed by `String.valueOf(type)`, and each callback (`onProgress`, `onError`, `onSuccess`) stores a small result object under that key. In the sound branch the callbacks write `eventType`, `progressInfo`, `code` and `msg` straight onto the object. Both are local variables captured by anonymous `V2TIMDownloadCallback` instances.

I plan to name them after the element they track: `imageDownload` and `soundDownload`. The two live in separate methods, so there is no clash either way. Still, distinct names make it obvious which shape each object has: one is keyed by image type, the other is flat. A single generic name like `downloadState` would hide that difference, and I don't want to make the structures themselves uniform here, because that would change what callers receive.

In `jsFriendInfoResult`, the snake_case `int_relation` is read from `getRelation()` and then passed through `jsFriendRelationType`. I'll call it `relation`. That matches the JSON key it feeds and the method's other camelCase locals. The variable is reassigned, so it can't be made final. That is fine, because the captured variables are the `JSONObject`s, not this one.

In `jsFriendOperationResult`, the parameter `indexOperationResult` suggests an index where there is none. I'll rename it `operationResult`. In `jsGroupInfoChangeType`, the parameter `GroupInfoChangeType` is capitalised and mirrors the method name, which makes it easy to mistake for a type. I'll lower-case it to `groupInfoChangeType`. The comparisons against 1 through 6 and the mapping to 0 through 5, with -1 as the fallback, stay exactly as they are.

All of these are local or parameter renames inside private methods, so nothing outside these bodies refers to them. Java parameter names are not part of the signature, so callers of `jsFriendOperationResult` and `jsGroupInfoChangeType` need no changes. I do need to update every use inside each body, including the uses inside the anonymous callbacks, or the code won't compile. The same kind of cleanup fits the message storage helper, where the list parameter `options` in `addMessageList` and `deleteMessageList` actually holds messages. That belongs alongside this work, and the comment that mentions `options` has to follow the new name.

No behaviour should change, so a test should pin down the outputs. `jsGroupInfoChangeType` should return 0 through 5 for inputs 1 through 6 and -1 otherwise. `jsFriendOperationResult` should emit `userID`, `resultCode` and `resultInfo` unchanged. `jsFriendInfoResult` should still put the converted relation under `relation`. If the download paths are covered at all, the test should check that the JSON keys written on progress, error and success are the same as before. In practice, a clean compile plus the existing behaviour is the main check for a rename like this.